The app-open ad manager refers to lifecycle and ads library types and methods by short, unclear names such as h_2, e_2, k_2, a.a_2, and methods like c(), a() and b(). Nobody can tell from reading it which published AndroidX Lifecycle or Google Mobile Ads APIs it relies on. It also cannot be checked against those libraries' documented interfaces.

I want it to use the libraries' real public type and method names, with behaviour unchanged. Ads should still load, show on app start, clear and reload after dismissal, and block overlapping shows. That makes it maintainable and able to build against the published libraries.

Right now the manager implements an interface called h_2 alongside Application.ActivityLifecycleCallbacks. Its constructor registers itself through the chain r.j().d().a(this). The load callback is an anonymous a.a_2 whose c(a ad) stores the ad and records the load time. The request comes from new e_2.a().d() and is passed to a static a.a(...) together with the application and the ad unit id. When showing, it builds a k_2 whose a() clears the used ad and calls loadAd again, and whose c() sets isShowingAd. It then hands that to appOpenAd.b(currentActivity, ...). onStart carries @q(d.p.e_2.a.ON_START). The companion adapter class is equally opaque: it implements d_2, overrides a(i_2, e_2.a, boolean, n_2) and asks logger.a("onStart", 1) for approval.

The problem is readability and binding, not logic. I can't verify any of these names against the documented AndroidX Lifecycle and Google Mobile Ads surfaces. So I'm mapping each one to its public counterpart by role. The observer interface becomes LifecycleObserver. The registration chain becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd). The request is built with AdRequest.Builder().build(), and loading goes through AppOpenAd.load. The content callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Showing becomes appOpenAd.show, and the annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START).

I could have switched to DefaultLifecycleObserver and dropped the annotation. But the adapter class exists specifically to dispatch annotated events through GeneratedAdapter. Keeping @OnLifecycleEvent means that adapter stays meaningful and the dispatch path does not change. So the adapter moves to the matching names in the same step: GeneratedAdapter, callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), Lifecycle.Event.ON_START and logger.approveCall. Its early return on onAny and its null-logger rule stay as they are. I'm deliberately not touching the control flow, the ad unit id placeholder, the isShowingAd static, or the comments about clearing the ad before reloading.

The main risk is mapping a short name to the wrong callback. If the dismiss and show handlers were swapped, isShowingAd would be set on dismissal and never reset. The app would then stop showing ads after the first one. So I'm pairing a() with dismissal because it clears the ad and reloads, and c() with showing because it sets the flag. The @Override annotations help here: a misspelled name fails to compile instead of silently never firing. The load call also keeps its remaining arguments as they are, so I still need to check that their order and types fit an AppOpenAd.load overload.

Nothing else in this file should need edits beyond the imports. Other places that use AppOpenManager, and the application class that constructs it, probably reference only its own members, but they still need a look. The build must also actually depend on the lifecycle-process artifact for ProcessLifecycleOwner, and on the Mobile Ads SDK version that exposes these names.

For tests, I want to pin down several things. An ON_START delivered through the adapter with onAny false, and either a null logger or one that approves, invokes onStart exactly once. onAny true invokes nothing. onAdLoaded stores the ad so isAdAvailable can see it. The shown callback sets isShowingAd. The dismissed callback clears appOpenAd, resets the flag and triggers a fresh load. With an ad already showing, showAdIfAvailable only logs "Can not show ad."